The cashback list's callbacks are hard to read and keep in sync with their collaborators. The teaser carousel is driven through one-letter methods whose intent is not visible. The tracking call for teaser collections does not say it records an impression. The presenter holder is typed as a search-state class that has nothing to do with search. Viewed timestamps are written by reaching into the store's field directly. I want these call sites to use names that say what they do, with no change in behaviour, so that scroll, tracking and viewed-status logic can be followed and changed safely.

Today the scroll callback asks the fragment's tapTeaser whether it has a local visible rect. If it is visible it calls g() on the TapTeaserPartView, and otherwise h(). From context these resume and pause the teaser's auto scroll. The teaser-area branch calls trackAdCollectionView on the presenter's TrackingRepository with the label "Cashback overview teaser area". It throws the uninitialized-property exception when the repository is null. l() reads cashbackListFragment.presenterDelegate as a SearchStateHolder from app.ui.state, then casts getPresenter() to CashbackFeedPresenter. For each collected id it puts System.currentTimeMillis() straight into viewedStatusStore.cashbackTimes and afterwards calls persistCashbackStatus.

None of this is wrong in behaviour. The problem is naming. The holder type is probably a generic presenter holder that happens to carry a search-flavoured name. The carousel methods have no readable name, and the tracking method name does not say that it records an impression. I am renaming at the call sites to resumeAutoScroll and pauseAutoScroll, trackAdCollectionImpression, and PresenterHolder from mvp. Viewed times are then reached through getCashbackTimes(), probably because the store no longer exposes the map as a public field. I am not adding wrappers or deprecated aliases next to the old names, because that would leave two vocabularies in use.

Other places have to follow. LeafletListByIndustryCallbacks uses the same tracking call with its own label. OfferListCallbacks imports a SearchStateHolder from app.state, a different package, so both holder imports have to move to mvp.PresenterHolder. The fragment's presenterDelegate field has to carry the new type. Any other callers of the teaser's old methods or of the store's field still need a look, as does the code that constructs the holder.

Every label string, every null check and the visibility condition stay exactly as they are. A test should pin several things down. A visible teaser rect leads to resume, and a hidden one leads to pause. Teaser-area tracking records an impression with "Cashback overview teaser area". When the repository is missing it still throws with "mTrackingRepository". l() stores a timestamp for every collected cashback id and persists once after the loop.